In Settings > Purchases, the plan screen ignores what the server returns for the purchased bundle. It builds every section from the bundle it was opened with. It should show the member's actual subscription or purchase, including the plan's cancel button for an active subscription.

Today `SettingsPlanFragment` calls `NetworkPresenter.getPurchasedBundle` with a success lambda that receives no value. That lambda sets the title from `bundle.getNameOrDefault`, then adds billing information, invoices, access information, the status-or-gates button, the contact-support button, and removes the spinner. All of it reads `this.bundle`, the object the screen was opened with, so the subscription or purchase fetched from the server never reaches those sections. The success path has to receive the fetched bundle and build the sections and buttons from it. I am moving that into a `PlanFragmentAction(this, 0)`, kind 0 meaning "build the plan". I am not widening the lambda, probably because the callback type `getPurchasedBundle` expects has to change anyway. That signature and the action class still need a look.

The existing rules must carry over. An IMPORTED status is passed as null, so it shows no status label, and a gated bundle still gets its gates button. The error path stays as it is: it sets `shouldExit`, shows the error, and goes back. A test should seed a monthly paid pass the member is subscribed to plus a free bundle, and open Purchases. Tapping the pass should show a plan screen with its name and the cancel-plan button.